When a post with several pictures is saved to the wishlist or marked as visited, only one of its pictures survives in local storage. Clipped posts that lack a municipio, main image, pictures or categories can also fail to save whole. Saved agenda and directory posts should keep every image and save fully, so detail screens and sharing show complete data.

The agenda and directory image tables in DBHelper declare the post id column as INTEGER PRIMARY KEY, but each post has many images, one row per image. Because the upsert code writes those rows with replace, each image with the same post id overwrites the previous row, so only the last picture remains. The fix is to turn that column into a plain INTEGER so several rows can share one id. Deleting a post's images before writing them again, which the upsert already does, still works by id. Existing installs carry the old schema, so I raise DATABASE_VERSION from 1 to 2. I still need to check that onUpgrade really recreates these tables, because otherwise the new definition never reaches existing users.

Other work goes with this. The upsert should handle a missing municipios array, mainImage or images, cursors should be closed, and the share text should print empty strings instead of "null". Tests should confirm that two saved images come back as two, that sparse clipped posts save whole, and that the shared text has no "null".